The bottom sheet where users pick or capture a photo of their own god no longer builds. It imports the crop contract options from a package that does not exist and sets several cropper options through short, unreadable field names. It passes the file-provider arguments in the wrong order, and it calls the analytics logger with parameter names the logger does not accept. The sheet should compile against the canhub cropper library and the current analytics API. Cropping must keep its 3:4 frame, zoom, radii, colours, rotation and per-launch output file, and the upload, gallery and impression events must still fire with the same values.

`OwnGodSelectPhotoBottomSheet` builds a `CropImageOptions`, wraps it in a `CropImageContractOptions` and launches `customCropImage` with no `ActivityOptions`. Right now the options class comes from a `cropimage` package, while `CropImageOptions` and `CropImageView` already come from `com.canhub.cropper`. Those two cannot fit together. I'll import `CropImageContract` and `CropImageContractOptions` from canhub, so the launcher and the options it takes both come from the library already in use.

Several settings are made through fields called `q`, `f`, `g`, `A` and `W`. Their meaning is unclear from the names, and they don't exist on canhub's `CropImageOptions`. From the values and the surrounding settings I can match each to a real option. The 4 next to the aspect-ratio and padding settings is `maxZoom`. The 3f and 48f beside the overlay flags are `snapRadius` and `touchRadius`. The -1 among the border-corner settings is `borderCornerColor`. The boolean just before launch is `allowRotation`. I keep every value exactly as it is, so the crop window behaves the same. The output destination also moves from `outputUri` to `customOutputUri`, which is canhub's field for a caller-chosen file. The comment there already says each launch writes to its own file, and `setupOutputUri()` still creates a fresh file every time.

`setupOutputUri()` calls `FileProvider.getUriForFile(context, file, authority)`. The AndroidX signature is context, then authority string, then file. I'll swap the last two arguments. The authority stays the package name plus ".cropper.fileprovider". That authority must match the provider declared in the manifest, and it probably does, since the string itself isn't changing. It's worth a quick look all the same.

The three analytics helpers, `fireCaptureClick`-style upload, `fireGalleryClick` and `fireImpression`, call `analytics.logEvent` with `eventName`, `eventTriggeredBy`, `actionType`, `contentType`, `contentId`, `contentPosition` and `extraDetail`. The `Analytics` helper takes `event`, `eventType`, `subType`, `source`, `attr1`, `attr2`, `mixpanel` and `isMixpanelEvent`, as `StoriesFragment` uses it. I'll rename each argument to the parameter the helper actually has. The event names, "legacyTempleTab", "first_time_upload", "1" and the JSON payload stay unchanged. I'll also pass `isMixpanelEvent = true` so the JSON still reaches Mixpanel. Each call stays inside its try/catch, so a logging failure can't break the photo flow.

I'm deliberately not adding a compatibility shim that accepts the old names. For the cropper, short aliases would keep the unclear names alive. For analytics, a second overload would split call sites across two vocabularies while the rest of the app moves to the new one. Direct renames keep the file consistent with the library and with its neighbours. Related files are getting the same treatment, such as `StoriesFragment`'s share sheet and `MainMandirFragment` now using `GodAvatarListAdapter.getDefaultGodImage`. Any other screen that still uses the cropper's short names or the old analytics parameters will need the same fix.

A test should check the launch path and the events. The `CropImageContractOptions` handed to `customCropImage` should carry the following:
- a 3:4 fixed ratio
- `maxZoom` of 4
- snap radius 3f and touch radius 48f
- border corner colour -1
- rotation allowed
- JPEG output at quality 90
- a `customOutputUri` whose authority ends with ".cropper.fileprovider"

Two launches should yield two different URIs. For analytics, a mocked `Analytics` should receive each of the three event names with `source` "legacyTempleTab", `attr1` "first_time_upload", `attr2` "1", `isMixpanelEvent` true, and JSON holding "image_upload_flow" and "my_mandir_number".